Tapping the heart on a piece of content in the News tab's stream while the backend is unreachable shows nothing to the user. The like is quietly lost and the person has no idea why. What we want: when a like (or an unlike) fails to save, the stream shows a short message naming the content, and the heart goes back to how it was before the tap. Then alice can tell the tap didn't take and can try again.

The stream list fragment currently observes only the view model's items and its UI state. A failed like request has no path to the screen. The view model probably already has an action-state stream carrying content events, and that is where a like failure would arrive. I still need to check that it emits a LikeFailedEvent carrying the content item, and that it resets the item's like flag. I'll observe getActionState in the fragment alongside the other two observers and add a showEvent handler.

I show the message as a Snackbar on the fragment's view, not as a new list state. A list state would replace the content with an error screen, and that would be wrong for a single action that failed. The wording depends on the item's isLiked flag. If the item still reads as liked, the attempt must have been an unlike, so I use ui_stream_content_error_unlikeContentFailed. Otherwise I use ui_stream_content_error_likeContentFailed. Both are formatted with the item's title in the user's language. This only reads correctly if isLiked holds the state from before the tap, which I should confirm in the view model.

For the test, I sign alice in and find a like button in the stream list that is actually on screen. I scroll up to ten times if needed, then stop the backend and tap the like_image inside that button. The test asserts that the LikeView is still unchecked and that the window's texts include "The like could not be saved.". Stopping the server only after scrolling keeps the list itself loaded.